The name of the presentation-engine executable ("gingalg_pe") is typed out as a bare string in several places in the middleware manager: zombie-process cleanup, copying the binary out of the assets, and finding the executable file. The remote presentation-engine side probably needs the same name as well. If these copies ever drift apart, the binary gets written under one name and then looked up or killed under another. All of them should use one shared name.

Right now `killzombies` builds a regex from the literal "gingalg_pe" and passes the same literal to `/system/bin/ps` to find stale processes. The install step writes the asset `Build.CPU_ABI + '/' + PE_BINARY_NAME` into the files dir through `openFileOutput("gingalg_pe", ...)`. `getExecutableFile` rebuilds the path from `getFilesDir()` plus that same literal. The code even carries a comment saying the two names must match, which shows how brittle this is. The process name that ps looks for also depends on how the binary is launched, which probably happens in or through `PresentationEngineRemote`. So I'll put the name there as `PresentationEngineRemote.LOCAL_BINARY_NAME` and not as a private constant in this class. That way whoever launches or talks to the process uses the same name.

`PE_BINARY_NAME` is not the right constant to reuse. It names the asset inside the per-ABI folder, and that can be a different name from the installed file. I'll leave it as it is. After switching all four uses here, I still need to look for any other place in the project that hardcodes "gingalg_pe" and point it at the new constant. The value itself doesn't change, so behaviour stays the same. A test should check that the file written during install is the same path `getExecutableFile` returns, and that the ps filter and pattern use the same name.